The base activity and callback contracts have been renamed. Result callbacks now deliver through accept, the retry hook is onRetry, and the back-button hook is onBackClick. The bussiness-resource (qualification review) screen still overrides the old names, so it no longer compiles against them. It needs to follow the new contract, and when the user arrives from login, pressing back must still return them to the login page.

This activity implements ResultCallback<BussinessResourceResult> through onResult(result, requestId). The anonymous MerchantStateResult callback in the submit-for-review click handler does the same. The activity also overrides onBackAction and loadData. The other screens have already moved to accept, onRetry and onBackClick, so these overrides either no longer compile or are silently not called. I rename all four and leave their bodies alone. loadData was empty, so onRetry stays a no-op.

The back handler calls returnToLogin() when isFirstLogin is true. Another screen in the same flow, InputMerchantInfoActivity, now handles back by calling openPage(LoginActivity.class, true) directly, which suggests the base no longer supplies this helper, though I still need to check that. Rather than inline the call, I'll give this activity its own protected returnToLogin() wrapping openPage(LoginActivity.class, true), so the back handler reads the same. I'll also add a startTime field to the activity. When isFirstLogin is false, the back handler keeps its existing behaviour. A test should check that back goes to LoginActivity when isFirstLogin is true, and that both result callbacks are actually called through accept.